Several local names in the station screens are misleading. In the geography screen, the sticky screening handler names its incoming map `eventBus`, which reads like the EventBus instance itself. The station-list loader keeps the user id in a variable called `mBefore`. Sibling classes have similar leftovers. Rename these so each name says what it holds. The goal is code that is easier to read and review, with behaviour left exactly as it is.

In the geography activity, `onScreening` receives a `Map<String, String>` through a sticky, main-thread subscription. That parameter is called `eventBus`, so the line that reads `EventBus.getDefault().removeStickyEvent(eventBus)` looks as if it removes the bus rather than the event map. It is easy to misread. I'll call it `event`. That matches its role and the log text ("event=") then says what it prints. In the station-list loader, `mBefore` holds `SpUtils.getString(this, "userId")` and is put under the "userId" key. The `m` prefix suggests a field and "Before" means nothing, so `userId` is the plain choice. RefuelingFragment already uses that name for the same value.

These are purely local renames. I won't touch the parameter type or the `@Subscribe` annotation, since EventBus matches subscribers by parameter type. Renaming the parameter is therefore safe. The public handler names in other classes are a different matter: `onSomeEvent` becomes `onScreenCondition` in the fragment, along with comments that mention it. Those need a project-wide search for callers and references. I'll leave the existing quirks alone. An empty key1 still sends an empty distance, and every event type is still removed. Those belong to a separate change. A test would only need to confirm that a posted sticky map still sets `distance` and the request still carries the stored user id.